The signing helper in SignUtil is harder to read than it needs to be. A variable named like a string actually holds raw digest bytes, and a one-use temporary clutters the GET parameter loop. Please tidy both without changing the signature it produces.

For GET requests, the code stores `request.url.querySize` in a local `size` that is used once, as the loop bound. After building `signStr`, it assigns the MD5 digest to `md5Str`. That name suggests a hex string, but `digest` returns a byte array, which the loop then turns into hex in a `StringBuffer`. A reader can easily take `md5Str` for the final string. I'll rename it to `md5` so it reads as the raw hash bytes and doesn't compete with the buffer that builds the hex text. I'll also put `request.url.querySize` directly in the `for` range.

Evaluating `querySize` inline still reads it once, because the range `0 until …` is built before the loop runs. Each pass still reads the name and value at index `i`, so behavior is unchanged. The zero-padding of single-digit hex bytes, the timestamp, and the key concatenation stay as they are. Nothing outside these local variables refers to them, so no other code needs to change. A useful test signs a fixed GET and POST request with a fixed timestamp and checks the output is byte-for-byte the same as before. It should include parameters with blank or null values.